Several names in the code do not say what they hold. EarthquakeApi.serverTimestamp actually stores the event time of the newest nearby qualifying quake, and getTime2() is just the quake's event time. Readers misread the staleness check in SearchFragment. Rename them so the meaning is clear, with no change in behaviour.

In SearchFragment, the update check compares EarthquakeApi.serverTimestamp with Clock.currentTimeMillis() minus three hours. The name suggests a time the server reports. In fact, Earthquake.parseList only raises the field to the event time of a quake that passes the distance and magnitude bands (for example under 35 km at magnitude 4 or more), and only when that time is newer. So the check really asks whether the latest nearby notable quake is over three hours old. I'm renaming the field to latestNearbyQuakeTime and getTime2() to getTime(). That is clearer than adding a comment while leaving a name that misleads.

Because the field is a public static, every reader and writer has to move together: the parser, the SearchFragment check and its comment, the AppTest reset through setStatic, which looks the field up by a string name, and the EarthquakeApiTest assertion. Callers of getTime2 in RecentFragment, EarthquakeApi and the list adapter change too. Reflection strings don't fail at compile time, so the reset string must be renamed by hand too. That test keeps checking that the stored value equals the qualifying quake's time.